The media library cannot be emptied in one step, so a scan that should start from a clean library cannot clear out the old records first. Looking up a single record from the database is also unreliable: it does not read the first row properly and leaves the query open afterwards. Both need fixing so forced rescans and single-record lookups behave correctly.

Right now `createDataFromCursor` creates the instance and hands the cursor straight to `fillDataFromCursor`. It never moves to the first row, so the read starts from wherever the cursor happens to be. It also never closes the cursor, so every single-record lookup leaks one. I'll skip a null cursor, call `moveToFirst` before creating and filling the object, and close the cursor in a `finally` block. An empty result then returns null, the same value already returned when the class can't be instantiated, so callers should already be ready for it. I still need to check the call sites to make sure none of them reuse or close the cursor after passing it in.

For emptying the library, the scanner's force-clean path needs a bulk delete. I'll add a method that takes a list of `Media` and calls the existing `deleteMedia(id)` for each one. A single SQL delete with an IN clause would be faster, but looping keeps every removal on the same per-row path. The scanner passes in a copy of `mediaList()`, so deleting while iterating is not a concern here. Tests should cover three things: a lookup with no rows returns null and the cursor ends up closed, a lookup with rows returns data from the first row, and the bulk delete leaves the media table empty.